The TorrServer settings screen has several buttons: save, reset, clear cache, stop, start, discover, install plugin and test. Their content blocks are declared as if they run inside a vertical column. The buttons themselves lay out their content in a horizontal row, so the declared receiver does not match the scope the button actually supplies. This can break compilation or fail when the screen renders. The button content should be typed against the scope the button really provides, so that the settings screen builds and these buttons show their labels reliably.

Right now TorrServerComposables declares eight private content functions that take a ColumnScope as their first parameter: saveButtonLambda, resetButtonLambda, clearCacheButtonLambda, stopButtonLambda, startButtonLambda, discoverLambda, installPluginLambda and testButtonLambda. Each one has a public wrapper with a matching signature, such as saveButtonContent and testButtonContent. Each body starts with the usual skip check. If (changed & 0x11) == 16 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd(). Otherwise it emits the content and returns Unit.INSTANCE. The file imports ColumnScope and SpacerKt from the foundation layout package.

The trouble is the receiver type. A Material button's content slot is a RowScope receiver, because the button lays out its children horizontally. When these functions are passed as button content, whether through a function reference or a wrapping function object, the first argument the button hands over is a RowScope, not a ColumnScope. At best the call sites do not type-check. At worst a cast at the boundary fails as soon as the button composes. Either way the settings screen is broken for exactly these buttons. The other composables in the file, such as portFieldLambda, passwordLambda, addressHintLambda, embeddedPortHintLambda and modeTitleLambda, take different parameters and are not button content, so they keep their signatures.

The fix is to change the first parameter of all sixteen functions, the private lambdas and their public wrappers, from ColumnScope to RowScope, and swap the import to match. I considered keeping ColumnScope and adapting at the call sites instead, by wrapping each body in a lambda that ignores the scope. That adds indirection for no gain, and the declared type would still lie about the context. Typing the functions as what the button provides is the straightforward fix. I will leave the parameter name columnScope alone, since the bodies do not appear to use the receiver for any layout call and renaming it would only create churn. It is a bit misleading, though, and worth tidying later.

I need to check whether any of these bodies rely on something that exists only on ColumnScope, such as column-only alignment or weight modifiers. If they do, those calls need the RowScope equivalents. SpacerKt is still imported, and a Spacer works fine in either scope, so that part should carry over. The skip logic, with its 0x11 mask and the comparison against 16, does not depend on the receiver type, so it stays as it is.

Other files have to change too. Everything that builds a function object around saveButtonContent, resetButtonContent and the others must now expect a RowScope-receiving signature. These are probably the function-interface adapters and the places where the button composables are invoked. I will need to search the project for every caller of the eight public content functions and update their types. Any remaining reference to ColumnScope in those adapters would reintroduce the mismatch.

A test should render the TorrServer settings screen in each relevant state, with the server running and stopped and with the plugin missing and present, so that each of the eight buttons composes at least once. It should assert that every button's label appears without a type or cast failure. A recomposition check, where nothing has changed and the content is skipped, would also confirm the skip path still works with the new receiver type.